Several activities in the app have methods named computeYVelocity and recycleVelocityTracker that have nothing to do with velocity tracking. In TerminalExamActivity, one sets up the list view and filter buttons, and the other clears the child series selection. The same names mean different things in different classes. That misleads anyone reading the code or calling it from popups. Each method should be renamed to say what it does, with behaviour left unchanged.

In TerminalExamActivity, computeYVelocity is private. It is called from onCreate after bindViews and loadHistoryNum, and it calls setupListView, setupSeriesButton, setupChildSeriesButton and more. recycleVelocityTracker is public. It blanks the btn_child_series text, nulls selectedChildSeries and drops the cached popup, so the next child popup is built with the current series id. I'll rename them setupListAndFilters and clearChildSeries. The same names are also misused elsewhere. LearningActivity and TerminalLearningMaterialsActivity use them for the update check and the child-series reset, and they get checkDataUpdate and clearChildSeries. The detail and list activities use them for title bar, web view and list loading. Sharing clearChildSeries across the three series screens keeps the popups' mode-0 calls consistent. That is better than giving each screen its own name.

Because recycleVelocityTracker is public and TerminalExamPopup calls it on a first-level pick, that caller must switch to clearChildSeries. So must the comment above the childSeriesPopup null check. The onCreate ordering stays as it is, including loadHistoryNum after bindViews. This is a pure rename, so the build is the main check. A test, if any, should confirm that a first-level pick still clears the child button and forces a fresh child popup.